Failure helpers in io.sentry are called by one-letter names (f.a, f.b, f.c). A reader cannot tell which exception each one raises, so the resume-before-invoke guards in PersistItemsLambda and elsewhere are hard to understand. Callers and comments should state plainly what each helper throws.

In PersistItemsLambda the three coroutine state machines each fall into an else branch when the label is not a known case. That branch calls io.sentry.f.a with "call to 'resume' before 'invoke' with coroutine" and then sets result to null. Other callers follow a pattern: f.a takes state messages like "Not initialized", f.b takes a parameter name like "data", and f.c takes argument messages like "executor was null". That pattern makes it probable that they throw illegal-state, null-pointer and illegal-argument errors. I want those names in the calls themselves, not only in a reader's head, so I am moving the calls onto a Preconditions holder with throwIllegalState, throwNullPointer and throwIllegalArgument.

Each call keeps its exact message, and each branch keeps its null assignment or return. Only the helper's name changes. The rename has to reach every caller across the project, including comments that name f.a, f.b or f.c. I still need to check each caller and the helper class itself. A test should pin down that an unknown label still hits the guard with that message. It should also check that the exception type each helper throws stays the same after the rename.